Extracting audio from a video that has no audio track, or whose extraction throws an IOException, leaves the loading dialog spinning forever with no feedback. When extraction fails, the wait should end with a toast message, so the user knows what happened.

At present, scanExtractedFile builds the output path and calls MediaTrackCopier.extractTrack. It starts the media scan only when that returns true, and the ScanCompletedListener probably dismisses the loading dialog when the scan finishes. If extractTrack returns false, nothing runs and the dialog stays up. If it throws an IOException, the catch block only prints the stack trace, with the same result. Neither failure path ever dismisses UiUtils.loadingDialog.

I'll hoist `success` out of the try so that a false return and an exception end in a single check after the try/catch. When it is false, I dismiss the dialog and show a toast through ActivityLinkHelper.showToast. This matches how the drawing-save path handles a null result. Both calls go in runOnUiThread because this method probably runs on a worker thread.

The test should pin down the case of a one-byte file with no real track: after clicking the button, the dialog stops showing within the time limit and a toast has been shown.